The rating dialog's click handler reaches the player's saved review flag through an unclear static helper, `access$300`, instead of through the game's data manager. I want it to read and write that flag directly. The goal is readable code that builds cleanly, while the one-time 2500-chip reward keeps working.

Right now `ReviewClickListener.onClick` calls `Roulette.access$300(this.roulette)` three times: to log `hasGivenReview()`, to test it, and to call `setGiveReviews(true)` after `addChips(2500L)`. The name `access$300` says nothing about what it returns. `Roulette` is being reworked to pass this listener to the "Give Rating!" button instead of an inline listener, so the helper probably won't keep existing. The `DataManager` class holds the review flag in preferences and already exposes `hasGivenReview()` and `setGiveReviews(boolean)`. Going through `this.roulette.mDataManager` therefore says exactly what is meant, and it matches what I'm doing in `ReviewWithoutRewardClickListener` and the timer and ad classes.

The behaviour must stay exactly the same. The log still reports the flag before the click changes it. Chips are still added before the flag is set. The market intent still opens on every click. I still need to check that `mDataManager` is visible from this listener's package. A test should pin that the first click adds 2500 chips and sets the flag, and that a second click adds nothing but still launches the store.